The friends-and-family card picker still reads and writes its cached account list through the old FnF accessor names on the MCP manager. The manager's session state is being moved to a new set of names, and other screens are moving with it. The picker needs to do the same so the cache keeps working. Its behaviour must not change: reuse a non-empty list, fetch when the list is missing or empty, and clear the list on error.

Right now CardPickerFnF checks the manager's getFnfAccounts() before it calls the server. If the list is non-null and has at least one entry, it hides the progress dialog and builds the adapter from that list. If not, it calls fetchFnFListFromServer(). On error it sets the cache to null, so the next visit fetches again. On success it stores the payload's account list, but only when the response, its payload and that list are all non-null. The manager is renaming its session fields to match the other screens. ContactUs uses getUser() where it used getSessionInfo(), CardSummary uses getCardSummaryReferences(), and MyCards uses setRecentTransactions() and similar. The FnF account list now sits behind getBuddies() and setBuddies(). This screen has to follow, or it will read and write the old names.

I only swap the accessors. Every condition and branch stays as it is. The response payload keeps its own getFnfAccounts() because that is a response model, not the manager. I should check whether any other caller still uses the old manager accessors and whether they are kept as aliases. A test should cover three cases: a non-empty cached list builds the adapter with no server call, an empty or null list triggers a fetch, and an error leaves the list null.